The shared RecyclerView adapter base gives subclasses no way to report taps on a row, so screens that want to react when a user taps an item have nothing to hook into. Looking up a child view from its holder also returns a plain View, which callers must cast themselves. Row taps should be reportable through the adapter, and views should be fetchable already typed.

Right now onCreateViewHolder in RecycleViewAdapterCompat only wraps the view from onCreateView in a ViewHolder. Nothing sets a click handler, and ViewHolder.getView returns a bare View. I'll add a small listener interface with a setter, and attach a click handler to holder.itemView in onCreateViewHolder instead of onBindViewHolder, so it isn't reinstalled on every bind. The handler is attached only if a listener is already set when the holder is created. That means callers should set the listener before the list is laid out, because holders created earlier get no handler. Inside the lambda I check for null again so that clearing the listener later does not crash. The callback passes only the tapped View, not a position. The lambda probably needs Java 8 source level, which is worth confirming.

For lookups I'll add a generic get<V> that casts the result of getView unchecked. A wrong type then fails with a ClassCastException at the caller. ChatRoomListAdapter has to override onCreateView and onBindView, the abstract names here, and it can use get<ImageView>. Tests should cover a tap reaching the listener, no handler being attached when no listener is set, and get returning the typed view.